The rating dialog setup in BaseActivity looks up several views that nothing else in the method ever reads: rate_content_2, rate_content_3, feedback_rate_layout and feedback_email_layout. It also pulls in the RelativeLayout and TextInputLayout imports only for those lookups. This is dead weight that triggers unused-variable warnings and makes the dialog code harder to read. The dialog should look and behave exactly as it does now, with only the views it actually uses being fetched.

The rating dialog builder in BaseActivity inflates a dialog view and calls findViewById for many children. These include the emoji images, several rate_content text views, the title, the feedback edit text, the email text, the send switch and the frame layouts. Four of those lookups are probably never used after they are assigned: rateContent2, rateContent3, feedbackRateLayout and feedbackEmailLayout. I still need to search the rest of the method to be sure nothing reads them, for example a visibility toggle that is easy to miss. The RelativeLayout and TextInputLayout imports exist only to type feedbackEmailLayout and feedbackRateLayout.

The plan is to delete those four vals and the two imports. I am leaving rateContent1, rateContent4, rateTitle, feedbackRateEdit, rateMail and sendRateSwitch alone, because they remain in use. I could instead put the unused views to work, for instance by hiding feedbackEmailLayout when the switch is off. That would change behaviour, though, and it is not what is being asked. The ids stay in the layout XML. Whether that XML or other screens also change is a separate question I should check before touching the resources, since other code may reference these ids.

Removing a findViewById call has no side effects, so the runtime behaviour should not change. The main risk is a compile error if one of these names is referenced further down, and building the module will catch that. A manual check should open the rating dialog, tap each emoji, type feedback, toggle the switch, and confirm the dialog renders and submits as it does now.